A comment in the watermark-erase screen says the thumbnail-extraction stop flag "is set again at 388", which is a line number. Line numbers drift whenever the file is edited. The comment should describe when the flag is reset without pointing at a specific line.

Just before handing mSourceVideoPath to mVideoMarkEraseLayout, the code calls mExtractFrameExitAtomicFlag.getAndSet(true) to stop thumbnail extraction before the erase run. The comment above that call says the flag is set again "at 388" once processing has begun. The comment itself sits at about that line, so the number does not help a reader find the reset. Any edit above it will make it point at the wrong place.

The fix is to drop the number and keep the rest of the sentence. It already says the flag is set again once processing has really begun, which is the part that matters. I could have swapped in a method name, but I would first need to check where the reset actually happens, and I don't want the comment to go stale again. This is a comment-only edit, so behaviour stays the same. The test work going in alongside it, which checks that a save result from the preview finishes this screen with result code 222, does not depend on it.